JSON parsing into entity classes goes through several helpers with different names and packages: `com.common.json.JsonUtils`, `com.json.util.JsonUtils`, `com.util.json.JsonUtils` and `com.a.a.a_2`. All screens should parse responses through one well-known library. That keeps behaviour consistent and the code readable.

In MyMaterialActivity, the success callback stops the refresh spinner and finishes load-more. It then builds the entity with `JsonUtils.fromJson(entity, MyMaterialEntity.class)` from `com.common.json`. Page 1 then feeds `getList().getDatas()` into the adapter. Other screens use differently named wrappers for the same job, with calls such as `fromJson`, `parseObject` or an unclear `a_2.a`. It isn't clear they all behave the same on missing fields or bad input. I'll call fastjson's `JSON.parseObject` directly in each file instead of writing yet another wrapper. That leaves one obvious entry point and no indirection.

The swap is one import and one call here. The same swap is needed in every file that uses the old helpers, including `JsonRequest`, which also has an odd `m` type that should become `MutableLiveData`. The fastjson dependency must be available to each module. A test should parse a representative MyMaterialEntity payload and check the list data. It should also confirm that a null or malformed body still fails the same way as before, so the `getList()` dereference doesn't change behaviour.